The second registration step has several problems. When Android recreates the fragment, for example after a rotation or after the process is killed, it can crash or lose the name, phone, email and qualification entered in step one, because it has no way to rebuild itself. When the sign-up request fails, or its reply cannot be handled, the progress dialog just closes and the user is told nothing. The state picker also lists Nagaland twice and has no Uttar Pradesh. I want step two to survive recreation with the step-one data intact, a visible error message on failure, and a correct list of states.

Step_two_reg has only one constructor, and it takes four arguments: user_names, phone_nos, emails and qualifications. The constructor stores them straight into fields. The framework rebuilds a fragment through reflection using a public no-argument constructor, and this class has none. So on a configuration change or after process death it cannot be restored, and the values held only in those fields would be lost even if it could. The usual fix is to keep those values in the fragment's arguments Bundle, because the framework saves and restores that Bundle.

I will add an empty public constructor and change the four-argument one to put the values into a Bundle under the keys "user_names", "phone_nos", "emails" and "qualifications", then call setArguments. Keeping the four-argument constructor means the callers that build this fragment probably need no change, though I should check them. A static factory method would be more idiomatic, but that would mean editing every call site. onCreateView will then read the fields back from getArguments(). One edge case: if something ever uses the empty constructor without setting arguments, getArguments() returns null and this would throw. I should confirm that nothing does.

For error feedback, the failure paths are the catch block around parsing the reply and starting the next activity, and the Volley onErrorResponse, which only dismisses progressDialog. In both I will show a short Toast with "Something went wrong!!! Please try again.", the same text Course_description and My_course_adapter use. In the catch block the dialog's state depends on code I still need to check, so I will leave its handling alone. The states array gets its second "Nagaland" removed and "Uttar Pradesh" added between "Tripura" and "Uttrakhand". I will leave the "Uttrakhand" spelling as it is, because the server may store that exact value.

For testing, a fragment scenario test with recreation should confirm that the four values survive and that registration still sends them in getParams. The spinner should have no duplicate entries and should include Uttar Pradesh. A forced Volley error should show the Toast and dismiss the dialog, and a malformed reply that throws during parsing should show the Toast.